The village smoke test has two faults. First, when it builds its planned-world view, an unplanned position at origin Y counts as stone. The flat fixture treats that layer as air, so the walk simulation can stand on ground that is not really there. Second, the player-terrain check marks a chunk as touched and clears the mark afterwards, but it does not clear it if the check throws. That leaks state into later checks. Both should match reality.

The smoke test builds a `plannedState` function. It returns the planned block where there is one and otherwise falls back to stone or air depending on height. Today the fallback uses `p.getY() <= origin.getY()`, so the origin layer itself counts as stone. The comment says the defaults should mirror the flat fixture. In that fixture, origin Y is the first open layer and the solid ground sits below it. The walk starts one block above origin Y. With the wrong boundary, it probably finds a solid floor at origin level wherever the blueprint leaves gaps, so a walkability problem could pass unnoticed. I am changing the comparison to strict less-than and fixing the comment to read "below origin Y and air at or above". I am not shifting the walk start, because that height comes from the fixture's real geometry.

The second fault is in the player-terrain rejection check. It adds the chunk to `WorldState.touchedChunks` and removes it only if this code added it. The removal runs after `check(...)`. If `rejection` throws, or `check` throws on failure, the mark stays. Later checks in the same run, such as the "occupied" veto with the chest, would then be rejected as player_terrain, which hides the real failure. I am wrapping the call in try/finally and keeping the `touched` guard, so a chunk that was already marked is never unmarked.

Nothing else needs to change. The test should still expect "player_terrain" while the mark is set and "occupied" once the chest is placed.